When the redirect handler follows a redirect and the new connection fails, or when the hop limit is hit, the freshly created HTTP response is never closed. Each failed or aborted redirect leaks a connection. Every response the handler opens should be released on these error paths.

Inside the redirect loop, RedirectHandler points the request at the new location and gets a fresh response from DatabaseManager.createHttpResponse(). It then calls connect and getResponseCode. The comment tells me the caller still holds the first response, and that response is already closed. So if connect or getResponseCode throws an IOException, nobody holds a reference to the new response and it is never closed. The same problem happens when ++redirectCount reaches MAX_REDIRECTS. The handler throws IllegalAccessException("Max redirection done") right after opening the new response, which is then abandoned.

I'll wrap the connect and getResponseCode calls in a try/catch on IOException that closes the response and rethrows. That keeps the exception type the same for callers. I'm choosing this over try/finally because a finally block would also close the response on success, and that response has to stay open for the caller. Before the limit throw, I'll also close the response. Tests should check that close is called when connect throws, and that close is called when the redirect limit is reached.